Two local variables in the encrypted user-apps DAO have confusing names. `appsToForDeletion` reads like a typo, and `deletedName` holds a list of user app records, not a name. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

In `removeMissingApps`, the code keeps the active user apps whose decrypted value is not in `apps`, storing them in `appsToForDeletion`, then maps those to decrypted strings to build `deletedApps`. The name mixes "apps to delete" and "apps for deletion", so I'll settle on `appsForDeletion`. In `updateDeletedApps`, the result of reading all rows, filtering to those whose decrypted value is in `deletedApps`, transforming them and taking `first()` ends up in `deletedName`. That value is passed to `dao.saveUserApps`, so it is a list of user app entities. `deletedUserApps` describes it properly. I'm not renaming the `userApps` lambda parameter, even though it is a list too, to keep the change narrow.

Both are private locals, so nothing outside these two functions refers to them. Each use within the function has to be updated: the `.map` on the filtered list and the `saveUserApps` call. No behaviour changes, so no new test is needed. The existing DAO tests should pass unchanged, and a compile check confirms no stale reference remains.